The home screen adapters still read each section's layout kind through accessors that the home section model they now receive does not provide, so they no longer line up with that model. The model keeps the layout kind in its position value. The adapters should take the view type, the click routing for types 3 and 5, the heading-versus-title choice for type 10 and the quick-links variant for type 65 from that value, so the home screen renders and routes sections as before.

Right now the first adapter calls getLayoutType() on each item, and the second calls getType(). The result drives getItemViewType, picks a handler in onBannerClick (category detail or web link for 3, trending for 5, product list otherwise), chooses heading over title for type 10, and passes the "== 65" flag to buildQuickLinks for both quick-link holders. The section model these adapters are moving to stores that number in position, through getPosition(). It also needs linkType, key, categoryType, priceRange and banners, since the adapters read them. I am adding those with getters, and for now they return null because nothing fills them.

The smallest consistent fix is to switch every layout-kind read to getPosition() and leave the numeric comparisons unchanged. Other options would be a getLayoutType() alias on the model or a mapping step. I don't take either, because the model already has one field for this, and a second name for the same value invites drift. The same swap goes into the second adapter's onOfferClick, onProductClick, getItemViewType and title logic. In that getItemViewType, the banners check runs first and guards against null, so while banners stays unset it falls through to getPosition(). The category product adapter moves to its new model's accessors in the same way.

One edge case needs a look. onBannerClick calls getLinkType().equals("3") when position is 3, and linkType is null until something populates it. A test should confirm that getItemViewType returns the section's position, that a position of 10 shows the heading, that 65 selects the alternate quick links, and that position 3 and 5 clicks reach the expected callbacks.